In InterDoctFragment, several names are hard to read and make the code harder to maintain. The doctor-type field has a typo in its name. The method that fetches the doctor's online status after the list loads has an opaque name. The ViewPager page-change callback uses meaningless parameter names like i, v and i1. I'd like these renamed to clear, descriptive names so that anyone reading the tab logic or the status fetch can tell right away what each piece means. Runtime behaviour must stay exactly the same: same tabs, same requests, same page handling.

The fragment reads an int "DoctorType" from SPUtils into a field spelled doctotType. managerTab() branches on it: when it equals 3, only the consultation tab is built. After a loading chain completes, doOnComplete calls isSta2(). That method calls getApiService().getDoctorStatus with the stored "EUId". The anonymous ViewPager.OnPageChangeListener names its parameters i, v, i1 and i. In onPageSelected, i == 0 and i == 1 decide changeType, the tab text colour and the "more" icon.

None of this is a functional bug. The problem is readability. doctotType is a misspelling. isSta2 says nothing about what it does, and the API it wraps is already called getDoctorStatus, so matching that name is the natural choice. The listener parameters should follow the framework's own names: position, positionOffset, positionOffsetPixels and state. I considered also tidying the two separate if checks in onPageSelected into an if/else or a switch. I'll leave them as they are, because this is meant to be a pure rename and the logic should not change.

The field and the method are both private, so every reference lives in this file. For the field, that is the assignment in the setup code and the check in managerTab(). For the method, that is the doOnComplete call and the declaration. The new method name matches the Retrofit method getDoctorStatus, but that is on the API service object, so there is no clash. Inside onPageSelected, both comparisons must switch to position. A rename that leaves one stale reference would simply fail to compile, so the compiler is the first check. The comments mentioning DoctorType and changeType still read correctly afterward.

There is no new behaviour to test. A quick manual check should cover it. A doctor with DoctorType 3 still sees only the consultation tab. Other doctors still get both tabs, and switching pages still sets changeType to 0 or 1 with the matching colour and icon. The doctor status request still fires after the list finishes loading.